Several GameOptions fields have names that say nothing about what they hold. The flag set when the phone's ringer is silent, for example, is called debugMode. Readers of the activities and tests get misled by this. The fields should carry names that match their purpose, so the music-suppression logic and its test read correctly.

Today LettrisActivity copies its silent-ringer check into GameOptions.debugMode. SplashScreenActivity then starts the SoundService only when soundEnabled is true and debugMode is false. The name suggests a developer toggle, but the flag really means "ringer silent, no music". The comments next to the field already admit this, which is a sign the name is wrong. Other fields have the same problem. difficulty holds the letter type, emptyWordIndex holds the pending high-score row, cacheDurationMs holds the joker duration, and hudScale holds seconds per frame. I am renaming them rather than adding comments everywhere, because the comments already exist and still leave every call site misleading.

Every reader has to move together: the activities, GameScene, LetterBoard, LetterDropper and LetterSprite. Other users probably exist too and still need a look. In StartJobsTest, freshStart has to reset silentMode. The test still needs to assert that a silent ringer sets the flag and that the splash screen starts no service. When the flag is cleared and music is off in the saved options, the splash screen again starts no service.